JumpHelper navigates to screens using a JumpActivityParameter whose accessors have meaningless names: b(), c() and d(). That makes it impossible to tell which value is the bundle, the request code or the qurl. JumpHelper should read these values by name, so the jump logic is understandable and stays correct.

Today JumpHelper falls back to a fresh JumpActivityParameter when none is given. It copies parameter.b() into the postcard and attaches parameter.d() as URL_DATA_QURL when it is non-empty. It then starts for a result when parameter.c() is not -1, and otherwise navigates plainly. JumpActivityParameter in com.qq.reader.qurl is being rewritten with named fields: bundle, requestCode (default -1), pushUrl and others, plus getters. The single-letter methods go away, so this caller has to move to getBundle(), getRequestCode() and getPushUrl().

I keep the change to a direct rename rather than routing through QurlJumper.navigate with fillExtras. That path also adds flags, params, fromType and data, and it catches navigation failures, so switching to it would change behaviour here. The mapping b→bundle, c→requestCode, d→pushUrl follows from how each value is used. Any other callers of b/c/d still need a look. A test should pin that a null parameter still navigates without a request code, that an empty pushUrl adds no URL_DATA_QURL, and that requestCode -1 means no result is requested.